On the create-activity screen, when a user opens a selected photo in the preview, deletes some pictures and goes back, the deleted pictures still show in the grid and are still counted as attached. The list should show only the pictures that remain after the preview, and the add slot should come back if every picture was deleted.

Right now onActivityResult handles some result codes, such as the one that fills the report ClassTypeEntity from "intent_extra_normal". Nothing handles the code the image picker sends when the preview screen closes, so edits made in ImagePreviewDelActivity are dropped. I will add a branch for ImagePicker.RESULT_CODE_BACK, limited to REQUEST_CODE_PREVIEW and to a non-null intent. It reads the remaining items from "extra_image_items". I still need to confirm that this key matches the picker library's extra. The cast is safe, so a missing extra does nothing and the lists stay as they are.

There are two lists to keep in sync: imageList, which probably holds what gets uploaded, and mViewModel.getList(), which drives the grid. I replace both rather than diffing, because the preview returns the whole surviving set. If the result is empty, I add a blank ImageItem to the view-model list so the grid gets its add slot back. I should check whether that placeholder is also expected when the list is not empty. A test should delete one picture and then all pictures in the preview, and check that both lists match and the placeholder appears only in the view-model list.